PaymentApi still declares every suspend-style method with Kotlin's standard Continuation parameter. The code around it is moving to the project's own coroutine types: flow collectors now take `nj.c_2` in `emit`, and use cases such as GetPayOnlineUseCase take it in `processAsync`. Because of this mismatch, implementations and callers of the payment API cannot pass the continuation they already hold without conversion or compile errors. The interface should accept the same continuation type the rest of the SDK uses, with each endpoint keeping its current meaning and return convention.

Today PaymentApi imports kotlin.coroutines.Continuation, and the seventeen endpoint methods from fetch through spasiboBonuses each take one as their last parameter. That includes the two "Alternative" variants that reuse the request bodies of listOfCards and paymentBnplPlan. Each method returns Object, following the suspend convention that the interface comment describes: the value is either the result or a suspension marker. The last method is documented as the only one taking a ScopedContinuation instead of the plain continuation type. It is a separate case, and I leave it alone.

The need comes from the code around this interface. TextCollector, TextBinderCollector and DialogFlowCollector now implement tm.j and take nj.c_2 in emit. GetPayOnlineUseCase.processAsync takes an nj.c_2 continuation. Any coroutine machinery that reaches into PaymentApi will hold an nj.c_2, not a kotlin Continuation. Until the interface matches, those call sites don't line up with the declared parameter type.

I could go the other way and keep the standard Continuation here, reverting the neighbours. That works against the direction the collectors and use cases are already taking, so I won't. I could also add overloads that accept both types. That would double the interface, force every implementation to provide both, and invite ambiguous calls. The simplest consistent step is to change the parameter type on all seventeen plain-continuation methods to nj.c_2 and drop the now-unused kotlin.coroutines.Continuation import. Parameter names stay continuation, method names and request body types stay the same, and the Object return stays as well. The doc comment about not casting the result directly still holds, so I keep it unchanged.

The migration elsewhere is uneven. SessionIdBindingHandler.processAsync now takes qm.y_2 for its context but still declares a plain Continuation and still compares against CoroutineSingletons.COROUTINE_SUSPENDED and returns Unit.INSTANCE. GetPayOnlineUseCase, by contrast, compares against oj.a_2.COROUTINE_SUSPENDED and returns jj.b0_2.a. So there will probably be places where a continuation of one type has to reach a PaymentApi method expecting the other. Anything implementing PaymentApi, such as a Retrofit-style service or a hand-written fake, needs its signatures updated too, or it will stop compiling or stop overriding. I need to find all implementers and direct callers and check each one. I also need to confirm whether nj.c_2 is really interchangeable with the standard Continuation at runtime, because any reflective or generated adapter may still look for the standard type.

For edge cases, a method's return value may be the suspension marker. Callers must keep passing that marker through unchanged instead of casting it, and changing the parameter type must not change that behaviour. The ScopedContinuation method must keep its distinct type. If it is meant to be assignable to the plain continuation type, that relationship needs a look under the new type, because its comment defines it relative to "the plain continuation type".

A test should build a fake PaymentApi whose methods take nj.c_2. It should check that each endpoint, including both Alternative variants, can be invoked with a continuation from the same machinery the collectors use. It should also check that a returned suspension marker reaches the caller unchanged while a completed result is delivered as-is. Beyond that, simply having the project compile with every implementer updated is the main guard: the type change either lines up across the SDK or it doesn't.